When the repeating-reminders tab is recreated with a stored type such as receivable or transfer, the radio group still shows "payable" selected, so the UI disagrees with the list. Stale loader results can also overwrite the list. The tab should show the selection matching its current type and only display data for that type.

Right now the fragment always calls rgroup.check(R.id.payeable) while setting up the view, before the listener is attached in a posted runnable. Whatever mType holds, for example after a configuration change or a restored state, the radio button shown is payable while the loader fetches another type. I want the initial check to come from mType: RECEIVABLE maps to R.id.receivable, TRANSFER to R.id.transfer, and anything else falls back to R.id.payeable. Because the listener is still attached only after the post, this check cannot start an extra reload.

The second problem is in _onLoadFinished, which hands every result straight to mAdapter.changeData. If switching types leaves an earlier loader still delivering, its data replaces the list for the current type. I plan to return early when loader.getId() differs from getLoaderId(). That assumes getLoaderId() reflects the current type, so I still need to check how it is computed. A test should restore each type and check that the radio button and the list match, and it should check that a result from another loader is ignored.